The collection helper tests build their key/value pairs with `b3.h_2`, an oddly named type that does not say what it is. The map helpers should accept the standard `kotlin.Pair`, and the tests should construct pairs with it. This makes the tests readable and shows how real callers build input for `MapsKt.mapOf` and `MapsKt.toMap`. The tests must still check key order and last-value-wins behaviour.

Right now `CollectionHelpersTest` imports `b3.h_2` and builds every pair as `new h_2(key, value)` before passing them to `MapsKt.mapOf` and `MapsKt.toMap`. The name is unclear and says nothing about its role. The helpers work on pairs, so callers, the tests included, should be able to pass `kotlin.Pair` directly. I am dropping the `b3.h_2` import, adding `kotlin.Pair`, and building every pair with `new Pair(...)`. I am not adding a local wrapper type, because `Pair` is the standard type Kotlin-facing code already expects. This only compiles if the `MapsKt` signatures and other users of `h_2` move to `kotlin.Pair` as well. Those are in other files, and I still need to check that no call site keeps passing the old type.

The assertions themselves do not change. `mapOf` with keys "a", "b", "a" must give key order `["a", "b"]` and value 3 for "a", so the first position is kept and the last value wins. An empty `mapOf()` must be empty. `toMap` on an empty list must be empty, a single pair must equal `Collections.singletonMap("a", 1)`, and two pairs must keep insertion order `["b", "a"]`. Since none of these expectations move, a passing run shows the switch to `Pair` did not change behaviour.